SmileyGridAdapter is hard to read. Its adapter methods take a parameter named just "i", it asks for the inflater with the raw string "layout_inflater", and it clears the background with a bare 0. The same cleanup is happening across other adapters and tasks. I want clear names and framework constants here too, with no change in behaviour.

Right now getItem and getItemId take an int named i and ignore it. getView inflates lazily: when inflater is null it calls context.getSystemService("layout_inflater"). Unselected cells are reset with setBackgroundColor(0), and the selected cell gets the smiley_selector drawable. Nothing is broken. The issue is that a reader has to know that "layout_inflater" is the inflater service key and that 0 means fully transparent. Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT stand for those same values, so the code says what it means and its behaviour stays identical.

The parameter becomes position, which matches getView and the renames in CreationGalleryAdapter. I'm leaving getItem returning null and getItemId returning 0 alone, because this pass is cleanup only. The one extra edit is importing android.graphics.Color. The only check that matters is that highlighting still follows selectedPosition when views are recycled: the selected cell shows the selector and every other cell is transparent and not selected.